The listener classes wired up in ConsignmentNotesActivity have misleading names. The confirm button's handler is called a "refresh" listener, and the two radio-button listeners are only told apart by a numeric suffix. Readers can't tell which listener does what. The names should say what each one does.

Right now onCreate gives button_confirm a ConsignmentNotesRefreshListener, even though its own doc comment says the click finishes the activity with the selected note. find_radio_button gets ConsignmentNotesCheckedListener and choose_radio_button gets ConsignmentNotesCheckedListener2. I'm renaming them to ConsignmentNotesConfirmListener, ConsignmentNotesFindCheckListener and ConsignmentNotesChooseCheckListener, each tied to the control it serves. This is a rename only: constructors, fields and behaviour stay as they are, and the wiring keeps each button on the same handler.

The multimodule ConsignmentNotesActivity has the same confusion with CheckListener and CheckListenerB, so I'm renaming those in step. There the find listener calls showFragment(true) and the choose listener calls showFragment(false), so their bodies and doc comments move with the new names. I should also grep for any other references to the old class names. Behaviour should not change: checking either radio button must still show the same fragment as before.